In the font settings screen, applying or deleting a font scheme rereads the scheme folder on a background thread. That replaces the schemes array while the list adapter on the main thread may still be reading it. This can make the list inconsistent or crash it while it redraws, for example just after a deletion. The scheme list should be reloaded and redrawn so that the UI never sees it half-replaced, for both the dialog actions and the menu actions.

Right now each of the four action paths starts a new Thread. The two in the dialog and the two in the menu handler apply or delete a scheme. Each thread calls loadSchemes() itself and then sends an empty message to handler, whose handleMessage only calls showSchemeList(). So loadSchemes() reassigns schemes (and probably schemeDirs) off the main thread, while the adapter reads schemes on the main thread. The comment even says the reread is done off the main thread on purpose, because of file I/O. Nothing coordinates the two threads, so a redraw can run against a mixed or shrunken array. After a delete, position or id could then point past the end.

I could synchronize on the array or post a copy to the handler. The simplest consistent fix is to move loadSchemes() into handleMessage, just before showSchemeList(), and drop it from all four threads. Then both reading and displaying happen on the main thread. The cost is a small folder scan on the UI thread, which I accept for a short scheme directory. The file deletions and settings writes still stay in the background threads. I update the comment at the first thread and the handler's javadoc to match. A test should apply and delete schemes through both the dialog and the menu paths, check that the list then matches the folder contents, and check that no exception occurs.